In the activity feed, @-mentions in a row's text are shown bold and coloured, but tapping them does nothing. A tap on a mention should notify whoever displays the feed, passing the row's user id, so the app can open that person. Plain words and a lone mention character should stay inert.

Today the method in TextViewUtil splits the text into items and appends them to a SpannableStringBuilder. Each item that starts with the mention marker and is longer than one character gets a ForegroundColorSpan and a bold StyleSpan. The text view is then given the result. Nothing reacts to touch. I want to lay a ClickableSpan over the same range, from 0 to item.length(), whose onClick calls listener.onMention(action). The comment records that the value handed on is the id of the row's user, not the mentioned word. This works only if listener and action are in scope for this method, which I need to confirm. A ClickableSpan does nothing unless the TextView has LinkMovementMethod, which is already imported, so I set it after setText.

There are side effects to check. ClickableSpan's default updateDrawState may impose the link colour and an underline over the existing colour span. LinkMovementMethod makes the TextView consume touches, which could disturb the row-click handling set up through RecycleItemClickCallback in the new feed activity. A test should confirm three things: a tap on a mention calls onMention with the row's action, taps on plain words do not, and a lone marker character gets no span.